The album view callback `hideLoading3` has a misleading name. It does not hide any loading indicator. It dismisses the album options bottom sheet after a delete response. The name should say what the callback does, so readers of the view contract and the presenter are not misled.

At the moment `AlbumView.hideLoading3()` is implemented in `AlbumsFragment` as a call to `albumBSM.dismiss()`, which closes the `AlbumBottomSheet` kept in a field. `AlbumsPresenter` calls it in two places. One is the delete response handler, where it runs after either success or a failure dialog, before `start()` reloads the list. The other is the thrown-error handler, which shows the error dialog and does not reload. The interface doc says it is called after a delete response whether the delete succeeded or failed. Nothing about it relates to loading, so the name is simply wrong.

I'll rename it to `dismissAlbumMenu` in the interface, the fragment override, and both presenter call sites. I'll also update the fragment comment explaining why `albumBSM` is a field. This is a pure rename with no change in behaviour, so the compiler will catch any missed implementer. Other `AlbumView` implementations or mocks still need a look. Any test only needs to verify that the presenter calls the renamed method on both the response and error paths.